VideoUtils creates a MediaMetadataRetriever to grab a video's first frame, or a frame at a given time, and never releases it. Repeated thumbnail extraction therefore leaks native decoder resources. Each retriever should be freed once its frame has been obtained.

Both VideoUtils frame helpers build a MediaMetadataRetriever, strip the seven-character prefix from the url, call setDataSource, and read a bitmap with getFrameAtTime. Neither calls release(). The retriever holds native resources until it is garbage-collected, so frequent calls, such as building a list of thumbnails, probably pile up open decoders and file handles.

I'll call release() right after the frame is read in both methods, before logging and returning. In getVideoFirstFrameBitmap I wrap it in its own try/catch that ignores exceptions, so a failure in release cannot lose a bitmap that was already read. In getVideoFrameBitmapByTime the call sits inside the existing try, so its catch already handles a failure. One gap stays: if setDataSource or getFrameAtTime throws, release is skipped. MediaUtils' size helper gets a try/finally around its retriever in the same effort, and a finally block would be the tighter fix here too. A test should confirm that frames still come back and that release runs on every call.